Several getters in the IdentifiableGroup interface are still declared abstract: getSchemaVersion, getObjectGrpNo, getObjectDBNo, getObjectDBDescr, isObjectInTable, getMarkedRow, getSwdPadded and getClassName. Each of them only reads one named field, yet every implementing class has to supply its own body. The same repeated accessors appear across related group and master-file interfaces and their editors. I want these plain field reads to work out of the box for any implementor, with each one returning the value of its same-named field exactly as the hand-written versions do. That cuts boilerplate and keeps behaviour consistent everywhere.

IdentifiableGroup extends AllGroups, and today it redeclares a group of simple accessors as abstract methods. Each one corresponds to a single named field. schemaVersion, swdPadded and className are strings, objectGrpNo and markedRow are ints, objectInTable is a boolean, and objectDBNo and objectDBDescr are EnumDatabase values. The interface already has generic readers that it can call: getString, getInteger, getBoolean, and getRawString combined with EnumDatabase.fromInternal. So the logic of each getter follows mechanically from the field name and its type.

I will turn each of these into a default method that calls the matching generic reader. For the two database fields I use EnumDatabase.fromInternal on getRawString, which is the same pattern PurchasingAndSalesProcess uses for DBNo and DBDescr. I keep these methods on IdentifiableGroup instead of only inheriting from AllGroups. That keeps the Javadoc field references that exist in this interface, and it matches how PurchasingAndSalesProcess redeclares the same defaults. Some getters in this interface stay abstract for now, for example the rowCount getter, whose declaration I am not touching. I will not widen the scope beyond the listed fields.

AllGroups, MasterFiles, PurchasingAndSalesProcess and MasterFilesEditor receive matching defaults, with setters in the editor. That way no diamond conflict appears between two unrelated defaults: where two parents supply a default with the same signature, an implementor has to choose one explicitly. I still need to check whether any existing concrete class overrides these getters with different behaviour, because such an override still takes precedence. Tests should confirm three things. Each default returns what the corresponding generic reader yields for the field name. The two database getters map raw values through fromInternal. The primitive int and boolean getters behave sensibly when the underlying field is empty.